The pickup product list screen's data-binding class no longer matches its base binding class or the binding types of its included layouts. The placeholder include (slot 6) and the "load more" include (slot 7) are cast to types the base class probably doesn't declare for those fields. The stored pickup view model also uses a field name the rest of the class hierarchy doesn't use. The class should build again and bind the screen correctly. Include changes should still trigger rebinds, and a newly set view model should still be picked up on the next pass.

Right now the constructor hands the superclass `bindings[6]` cast to `CartProductObservable` and `bindings[7]` cast to `LoadingObservable`. `onFieldChange` repeats those same casts in case 0 and case 7. `onChangePlaceHolderLayout` and `onChangeProductListMoreLayout` take those types as parameters. `setPickupViewModel` writes into `mPickupViewModel`, and `executeBindings` copies `mPickupViewModel` into `pickupViewModel1` before reading any LiveData. Each of these spots has to agree with what `PickupProductListBinding4` declares, and I think they no longer do.

The probable cause is that the base class types its placeholder include as `PickupProductListBinding` and its "more" include as `PickupProductLogoBindingBase`. It probably names the view-model field `pickupViewModel` rather than `mPickupViewModel`. I still need to confirm both against `PickupProductListBinding4` before editing. If the constructor's arguments don't match the super constructor's parameter types, this won't compile. If the listener hands `onFieldChange` an object of a type other than the one being cast to, it fails at runtime with a ClassCastException.

I'm fixing this class to fit the base rather than reshaping the base. The base is probably shared, and the other binding classes moving alongside this one are being aligned the same way, toward the names the hierarchy already uses. The include type appears in three places per slot: the constructor cast, the `onFieldChange` cast, and the handler signature. All three have to change together. Changing only the constructor would compile, but the first `_all` notification from an include would then fail at the `onFieldChange` cast. The view-model field has two touch points, the setter and the read at the top of `executeBindings`, and both must use the new name.

The bit logic stays as it is. The placeholder handler still sets 0x1 and the "more" handler still sets 0x80, and both do so only when `fieldId` equals `BR._all`. Any other field id still returns false. The setter still stores the view model before setting 0x100 under the lock, so the next pass sees the new instance. The 0x376 mask still skips every LiveData read when only the include bits 0x1, 0x8 or 0x80 are dirty. A null view model still goes through the same null-guarded path. Slot indices 6 and 7 are unchanged, so I need to check that the layout's include tags really sit at those positions and inflate to the new types.

Beyond this class, other bindings are being realigned too: the search, store-pick, payment and product-detail bindings get retyped includes, and `PickupProductListBinding3` renames its view-model field. The comment noting that an id used in `executeBindings` must match its case in `onFieldChange` still holds, and nothing here renumbers a case. I should search for any other reference to `mPickupViewModel` in this class or its subclasses, since a stale reference would break the build.

A test should inflate the layout and assert that the placeholder and "more" include fields are instances of `PickupProductListBinding` and `PickupProductLogoBindingBase`. It should then set a `ECommercePickupProductListViewModel` and run pending bindings, checking that the products, empty, loading and refreshing LiveData are read and observed. It should also call `onFieldChange` for local ids 0 and 7 with `BR._all` and expect true and a scheduled rebind. With any other field id it should expect false. Finally, setting a second view model should cause the next pass to read from the new instance.